The Hilt base class for ConfirmNewPasswordFragment does not work like a normal Hilt fragment. It uses project-local helper types with unclear names for the component manager, context wrapper, get-context flag and view-model factory. It fills `injectedService` by casting the component to a concrete implementation and reaching into its singleton component. Its `onAttach(Activity)` also skips the superclass call. Other forgot-password fragments are moving to the standard Hilt runtime. This one should do the same: inject through the regular Hilt fragment path and attach normally, so it keeps working when the component graph or its injected fields change.

Today the base class keeps a `ComponentContextWrapper` and a lazily created `HiltComponentManager`, built under `componentLock` with double-checked locking. The inflater is cloned with a new `ComponentContextWrapper`. `contextAvailable` comes from `ViewUtils.isGetContextFixDisabled`, and the view-model factory comes from `HiltViewModelFactories`, typed as an unclear `w1_2`. In both injection spots, the code casts `generatedComponent()` to `ConfirmNewPasswordInjector` and then to `FragmentComponentImpl`. It pulls `singletonComponent.provideInjectedService()` and writes it straight into `injectedService`. This ties the fragment to one concrete component class and one field. If the fragment gains another `@Inject` member, or the service moves out of the singleton scope, this code silently falls out of date.

My plan is to copy the structure the sibling `GetNationalIdFragmentBase` is moving to. The manager becomes `FragmentComponentManager`, and the context becomes `ViewComponentManager.FragmentContextWrapper`, created through `FragmentComponentManager.createContextWrapper`. Because that factory returns a plain `Context`, I have to cast the result when storing it in `componentContext`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`, and `ViewBinding` from `androidx.viewbinding`.

For injection, I want a generated entry point, `ConfirmNewPasswordFragment_GeneratedInjector`, installed in `FragmentComponent` with an `injectConfirmNewPasswordFragment(ConfirmNewPasswordFragment)` method. That file is being added alongside. I could keep hand-wiring the field with standard types, which the current code almost invites. I'm not doing that, because it would keep the dependency on `FragmentComponentImpl` and its `singletonComponent`. With the members-injection method, Dagger handles every `@Inject` field in one call. `ConfirmNewPasswordFragment` probably needs `injectedService` annotated with `@Inject` for this to fill it; I still need to check that.

`onAttach(Activity)` currently sets `this.mCalled = true` instead of calling super. That skips whatever the framework and `BaseFragment` do on attach. I'll call `super.onAttach(activity)` first. The comment about `mCalled` above it will then be wrong and should be reworded.

Edge cases to keep intact:
- **Re-attach to another activity:** the state check compares `FragmentComponentManager.findActivity(contextWrapper)` with the incoming activity and fails with the "onAttach called multiple times with different Context!" message.
- **Single injection:** the `injected` flag returns early, so injection happens at most once per instance. This matters more now, since a second members-injection call would overwrite every field, not just one.
- **Context created once:** `initializeContext` only builds the wrapper when `componentContext` is null, so `contextAvailable` is captured once.
- **Cast on the wrapper:** the cast to `FragmentContextWrapper` relies on the factory returning that type, which I expect it does.

Other forgot-password fragments and their bases need the same treatment; `GetNationalIdFragmentBase` is already changing in step. Other code may still reference `ConfirmNewPasswordInjector` or `FragmentComponentImpl`, and that needs a search. Tests should cover these points:
- A Hilt-enabled test attaches the fragment and confirms `injectedService` is non-null.
- A second attach to the same activity does not inject again.
- Re-attaching to a different activity throws `IllegalStateException` with that message.
- `getContext()` and views from the inflater carry a `FragmentContextWrapper`.
- `getDefaultViewModelProviderFactory()` resolves Hilt view models.
- Calling super in `onAttach` does not trip the super-call check.